When one of the alert pickers (alert, vehicle, route or transport selection) opens with an empty list, for example because the app was ended behind it, pressing its back arrow or the phone's back key crashes the app instead of closing the screen. The picker should close normally, return its default "nothing picked" result such as "Select Alert" or "Select Vehicle", and leave the caller's form usable.

In each picker's back handling, the code clears the search box and then copies `adapter.getSelectedList()` into `selectedList`. The adapter is probably only built when there are items to show, so with an empty list it is null and that call throws. The same line appears in AlertSelectionActivity, AlertVehicleSelectionActivity, AlertRouteSelectionActivity and AlertTransportSelectionActivity, so all four need the same fix. I could build an adapter even for an empty list, but that touches the setup path and the adapter itself. A null check at the point of use is smaller. When the adapter is null, `selectedList` stays the fresh empty list, so the `selectedList.size() > 0` branch is skipped and the usual default result goes back to the caller.

The test should load an empty list through `setAlertList` and `setVehicleList`, then open each picker. It should tap `ib_back` on the alert picker and call `onBackPressed` on the vehicle picker, so both back paths are covered. In each case it should check that the activity is finishing and that the result's `selectedName` is "Select Alert" or "Select Vehicle".